When a pix key type is selected on the registration form, the list does not scroll to that row. The idle scroll step for kind 29 assumes a carousel holder, but these rows are a different kind of screen. The selected row should scroll into view.

Today `TimelineScreen` exposes only the row `view` and its `pixKeyView` label. `IdleScrollRunnable`'s fallback branch handles every kind above 28 by casting the target to `CarouselHolder` and reading `recyclerView`, `root` and `targetPosition()`. Kind 29 targets are the rows that ActionHandler 29 binds, which are `TimelineScreen`s, so that cast cannot succeed. I will have the runnable cast to `TimelineScreen` and take the context from `view`. For that, the screen needs to supply the list it sits in and its adapter position.

I derive the list from `view.getParent()` instead of passing a `RecyclerView` into the constructor. The constructor takes only the `TextView`, so existing callers stay unchanged. The position comes from `getChildAdapterPosition(view)`.

Edge cases: this assumes the row's direct parent is the `RecyclerView`. A detached row has no parent and would fail where the runnable first reads `recyclerView`, before `targetPosition()`. A row that is not yet bound may report no valid position, so the scroller setup probably needs a look.

A test should check that selecting a type scrolls the list to that row's adapter position.